In the post publishing screen, deleting a photo while the photo grid is at its maximum count leaves the grid wrong: the add-photo slot probably does not come back, or the list can get out of step with the data. After any deletion the grid should show the remaining photos and the add slot correctly.

The delete click handler removes the photo at holder.getAdapterPosition() from photos and then calls notifyItemRemoved for that position. That is right only when the number of adapter items drops by exactly one. The adapter probably shows an extra add cell only while photos.size() is below MAX_COUNT. If so, deleting from a full list removes one photo but brings in the add cell, so the item count stays the same. Telling RecyclerView that one item went away then disagrees with getItemCount(), which probably leads to a missing add cell or an inconsistency crash.

I will read the position once into a local, note whether the list was full before removing, and call notifyDataSetChanged in that case. Otherwise I keep notifyItemRemoved so the usual case still animates. A precise remove-plus-insert notification is possible, but it depends on where the add cell sits, so a full refresh for this one case is simpler and less fragile. The REQUEST_TO_UPDATE callback stays as it is. A test should fill the grid to MAX_COUNT, delete one photo, and check that the add cell appears and the item count is correct. It should also check that deleting from a partly filled list still removes only that item.